Several utility classes carry leftover clutter: throwaway locals assigned only to be returned, and vague names such as `string`, `str`, `string2` and `obj_appid`. This makes them hard to read and review. They should be tidied for readability, and runtime behaviour must not change at all.

In `AesCipher`, the encrypt path builds a Base64 string into `encryptText` and then returns it right away. The decrypt path does the same with `text` after building a UTF-8 `String` from the decrypted bytes. Neither local does anything, so I return the expressions directly. I keep the exact Base64 flags (`NO_PADDING | NO_WRAP | NO_CLOSE`) and the "UTF-8" charset, so the output and the checked-exception behaviour stay the same. I'm not touching key setup, cipher mode or the method signatures, because this is only a readability pass.

The same cleanup goes across the other helpers. In `ChannelFile`, parameters become `fileName` and `content`, `string2` becomes `storagePath`, and the null-then-assign `PackageInfo` is folded into one line. In `MetaDataReader`, `obj_appid` becomes `value`. Parameter renames don't affect callers in Java. There is nothing new to test. Existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged.